The helper that cleans HTML entities out of article and service text in several detail screens is named StringurlEncodee. The name is misspelled and suggests URL encoding, but the helper decodes HTML entities. Rename it in every screen so readers understand what it does.

In XYActivity the content handling strips tags with the "<[.[^<]]*>" pattern. It then passes the result through StringurlEncodee and finally collapses blank lines with replaceLineBlanks. The method's own comment says it filters HTML special characters. It decodes &lt; and &amp;, and removes curly quotes and &nbsp; instead of converting them. Nothing about it is URL encoding, so the name misleads anyone reading the call site.

The same public static helper with the same bad name exists in NewsVideoDeatilActivity, NewsTextDeatilActivity and ServiceDeatilActivity. I'll rename it to decodeHtmlEntities in all four places and update each call site. Merging the copies into one shared utility would be tidier, but their bodies differ slightly, so that is a separate job.

This is a pure rename with no behavior change. The empty-input early return and the &amp;-after-&lt; ordering stay as they are. Any other callers of the public static method still need a search, since they would stop compiling. A test only needs to confirm that output is unchanged for a sample containing tags and entities.